The recently viewed delegate and its interface disagree about what the styles stream carries. The interface publishes recently viewed styles as `RecentlyViewedItem`, but the default delegate still emits a different, older item type. The two no longer fit together, so screens reading the stream cannot rely on one type. The delegate should emit the same item type the interface promises, with the paging behaviour unchanged.

`DefaultRecentlyViewedViewModelDelegate` keeps `stylesState` as a `MutableStateFlow` of a list of `RecentViewedStyleItem` plus a Boolean, and `observePhotos()` returns it. The paging code slices `recentStyles` from 0 until `toIndex`. When `size != toIndex`, it turns the item at `toIndex - 1` into `MorePhotoItem` and every other item into `DefaultPhotoItem`. The Boolean is `pageIndex != 0`. The interface now declares `observePhotos()` and `observeRecentMenus()` as functions, and `observePhotos()` returns a flow of `RecentlyViewedItem`. The delegate's override already has the function form, so the item type is what breaks the contract. I could change the interface back to the old type instead, but the interface is what consumers program against, and the UI probably renders `RecentlyViewedItem` already. So I align the implementation to it.

The fix is a type swap in three places: the state, the exposed flow, and the override. In the mapping, the last-item case becomes `RecentlyViewedItem.More` and the others become `RecentlyViewedItem.Default`. I keep the slicing, the "more" condition and the Boolean exactly as they are. Anything else that still references `RecentViewedStyleItem` needs a look. A test should check three things: with more styles left, only the final shown element is `More`; once all styles are shown, none is; an empty list emits an empty list. It should also check that the flag follows `pageIndex`.